The spot summary dialog works out its firmware status line through a device-version helper inside the predict app's spot package. That logic belongs with the shared BLE firmware capability code, so all screens agree on status. The dialog should show the same status text, sourced from that shared place.

Right now SpotResumeDialog fills binding.statusText by calling DeviceVersions.statusOf(spotInit) and turning the result into a string. That helper lives in solutions.dynamox.predict.spot. It is part of the app, yet it decides something that depends on firmware capabilities. The BLE layer (solutions.dynamox.ble.dynaApi) already handles device and firmware concerns. Having one source for "what this firmware supports" avoids two places that can drift apart. So I'm switching this dialog to FwCapabilities.statusOf(spotInit) and changing the import. I'm not keeping a thin wrapper in the spot package, because that would leave two names for the same thing.

The dialog keeps calling toString() on the result, so the text it shows depends on that type's string form. That needs to match what DeviceVersions produced. Every other caller of DeviceVersions still needs a look and should move the same way. A test should pin statusOf for a representative SpotInit per model and firmware, and check that the string in the dialog is unchanged.